The ItemsContent composable lambda still types its holders as LauncherViewModel and Marker. Callers now pass the project's MainViewModel and the si.teltalix.launcher MainActivity, so the signatures no longer line up. ItemsContent should accept those types so the UI code compiles and wires together again.

ItemsContent holds a model and a viewModel field typed as LauncherViewModel and Marker, and its constructor takes the same two types. The surrounding UI classes (ToolbarContent, SheetContentLambda, ComposableHost, ScreenContent3) are moving to MainViewModel from app.launcher and MainActivity from si.teltalix.launcher in those same slots. If ItemsContent keeps the old types, whoever builds it with the new objects fails to compile. That is probably the composable rendering the item list.

The fix is a straight type swap in the imports, the two field declarations and the constructor parameters. I keep the field names model and viewModel, even though viewModel now holds an activity. Renaming them would ripple into every reader of those fields, and this change is only about types. The parameter order and the remaining fields stay untouched. Any cast inside ItemsContent's invoke method, or in its callers, that still names LauncherViewModel or Marker needs a look. A compile of the whole module is the real test, since the change is type-level only.